The online exercise screen is tested only when it is opened from a video. Opening it from a course, for an owned course, is never checked. Add coverage so that a course-launched exercise shows the course's own questions, with a counter of 1/9 and the first question from the course's question set.

Right now the test helper `start(int vid)` always sends `"from"` as `"视频"`. Every test therefore runs the video path of `ExerciseOnlineActivity`, and the `"课程"` path goes unexercised. I'll overload `start` so it also takes the `from` value. The one-argument version will delegate with `"视频"`, which leaves the existing tests untouched. I could copy the intent setup into the new test instead, but that would duplicate the `loadPage` and setup handling.

The new test logs in a user and adds course `"101"` to `ownedCourses`, so the ownership path applies. It then starts the activity with vid 101 and `"课程"`. It waits for `tvCount` to read `"1/9"`, then idles. Finally it asserts that the last JavaScript the WebView evaluated begins with `setContent("声音的产生与传播 练习 1"`. That pins down both the question count and which question set gets loaded. Whether the stub server returns nine questions for course 101 probably needs to be checked, or added to the stub, elsewhere.